Clearing a feed's stored cache entry in the refresh click handler goes through an untyped lazy accessor and a manual cast to SharedPreferences. The lookup should be typed so the preferences come back directly with no cast, matching how other lazily held fields are read.

Right now the handler drops the feedMode entries from categoryLists and feedCursors. It then calls activity.cacheStore.a(), which returns a plain Object, casts that to SharedPreferences and removes the feedMode key. All of this sits in a try/catch on Throwable, so a wrong type would fail quietly and the stale preference would stay behind without anyone noticing. The comment even names the cast as one of the failures being swallowed. Other lazily held fields are moving to a typed getValue(), like artCache in MainActivityTask and gestureDetector in PlayerTouchListener2. So I'll read the preferences through cacheStore.getValue() and let the compiler check the type. Then the cast and the SharedPreferences import can go.

The try/catch stays. Removing the entry is still best effort, and the reload after it must run even if edit() or apply() throws. I'll cut the mention of the cast from the comment because it no longer applies. I still need to check that cacheStore's declared type in MainActivity is now a typed lazy holder whose value is SharedPreferences, or this won't compile. A test should confirm that a click clears the feedMode key from the preferences and the in-memory maps, and that the reload still restarts at page 1.